The school-info presenter's parameter names no longer describe what its calls carry. editSchoolInfo takes upid, uspia and countyid, yet it sends a school, grade and class. schoolList takes country_id, province_id and city_id, and classList takes schoolid and gradecode. Every argument is a String and is passed on by position, so these misleading names make it easy to pass values in the wrong order without any compiler warning. The wanted outcome is names and doc comments that state exactly what each position means, consistent with the other presenters' school, grade and class calls.

Today UpdateSchoolInfoPresenter hands its arguments straight to the Apiservice calls editSchoolInfo, schoolList and classList, with no checks or changes. The problem is only the names. upid, uspia and countyid are unclear, and countyid even suggests a region, although the doc and the success callback succEditSchoolInfo treat the call as the school edit. schoolList's country_id, province_id, city_id suggests a country-first order, while RegisterCompltePresenter's schoolList is being changed to take province, city, county against the same service call. classList's gradecode hides that it is the grade id that the class lookup needs alongside schoolId.

I'll rename to schoolId, gradeId, classId for editSchoolInfo; province, city, county for schoolList; and schoolId, gradeId for classList, and update the two doc comments that mention the old names. I am not adding a parameter object or reordering anything, because the order going to Apiservice stays the same and only the meaning written on each slot changes. A new type would ripple into every caller for no behavioural gain. The javadoc on schoolList still speaks of "three region ids" passed as given, which remains accurate.

Since the calls don't change, runtime behaviour stays the same. However, the schoolList rename changes what the first slot is said to hold, from country to province. Callers of this presenter still need a look to confirm they really pass province, city and county in that order, and likewise school, grade and class for the edit. The service interface's own parameter names probably match already, given the sibling presenters, but I should verify that. A test should pin down that each method forwards its arguments to Apiservice in the same positions, and that succEditSchoolInfo fires on success.